Lifecycle overrides in the Simulator fragment and several sibling fragments mark themselves as having run by setting a field with the opaque one-letter name Z. A reader cannot tell that this is the super-call tracking flag. The field should carry a descriptive name everywhere it is set, so the lifecycle contract stays readable and maintainable.

In Simulator, the overrides A, z, D and y each begin by setting Z to true. These are probably lifecycle callbacks: z nulls out the button references, D cancels the timer, and y releases upSound. Setting Z appears to be the "called through" flag that the fragment base class checks. Because the name says nothing about its purpose, it is easy to drop or misuse. The flag is being renamed to mCalled in the base Fragment. Other files change alongside it, including offline, getPro, SimulatorSettingsFragment and more. In subscriptionSub, B likewise becomes mArguments. So every write in Simulator has to follow the rename, or it will not compile.

I am changing only the name, not the behaviour. Each method still sets the flag first and leaves the rest of its body untouched. Calling super instead is an option, but it could add base-class side effects these overrides deliberately skip. Any remaining references to Z still need a search across the project. A test should check that the lifecycle check still passes after each override runs.